The preference dialog drives its panels through the method names apply, commit and revert. Those names do not say clearly what happens: loading stored values into a panel, saving edits, or throwing edits away. The panel lifecycle should read as load, save and cancel, so that panel authors can tell which hook runs when the dialog opens, on OK, and on Cancel or window close.

Right now JPrefDialog calls revert() on every panel when the window closes and when Cancel is pressed. It calls commit() on OK. applyAll() loops over the panels calling apply(), and its Javadoc names apply(). The behaviour is fine. The problem is the vocabulary: "apply" in the usual dialog sense means "save without closing", but here it seems to mean pushing stored settings into the panel. The other two names are vague too. I am renaming the calls to load(), save() and cancel() so the dialog reads the way it behaves. The Javadoc for applyAll() gets updated to say load().

I am keeping applyAll()'s own name and its final modifier. Probably other code calls it, and renaming it would reach further than this cleanup needs. The cascade lies elsewhere. JPrefPanel has to declare the three new methods, and every concrete panel has to rename its overrides, or they will no longer compile. I still need to search for other callers of apply, commit and revert. A test should check that OK calls save on every panel, that Cancel and window close both call cancel, and that applyAll calls load on each panel.